The vehicle confirmation screen in the TotalCheck flow no longer builds against the current project setup. It looks up its VIN field through a separate ViewIds holder rather than the generated resource ids. It imports a ViewModelFactory from a package that the other TotalCheck screens are being moved off. Its onAttach override takes a nullable Context, which no longer matches the Fragment API. I want this screen compiling again and aligned with its sibling TotalCheck fragments, with no change to how the VIN field behaves.

ConfirmVehicleFragment currently resolves the VIN EditText with ViewIds.edtVin in two places. The first is on resume, where it requests focus before DialogUtils.showKeyboard runs. The second is where the VIN filters are attached: the comment there says input is capped at 17 characters, upper-cased, then passed through AlphanumericInputFilter. The fragment also pulls ViewModelFactory from com.evrinia.common.viewmodel and declares onAttach(context: Context?). The whole TotalCheck package is moving to the same set of fixes: the contact, input-vehicle, vehicles-list and payment fragments all drop ViewIds for R.id, switch to app.presentation.ViewModelFactory, and take a non-null Context. This screen has to follow, or the module won't compile.

I'll point both lookups at R.id.edtVin rather than keeping a ViewIds indirection. R is already imported here, and an id that comes straight from the layout can't drift out of sync with a hand-kept table. The Context parameter becomes non-null to match the framework signature. The cast to TotalcheckCallback stays where it is. I'm also giving the empty companion object an explicit body, the same as the other fragments. The remaining view!! usages are left alone.

Other things to confirm: R.id.edtVin must exist in this fragment's layout, and nothing else in the project should still reference ViewIds or the old factory package. For verification, a test should check that resuming the fragment focuses the VIN field. It should also check that "1hgcm82633a004352" is displayed as "1HGCM82633A004352" and that input longer than 17 characters is cut off.